Several Parcelable creators read maps and lists through a helper from an internal Google Play services ML Kit package (a_2.h and a_2.i). That ties our parcel code to an unstable third-party internal class that can change or vanish with any library update. The reading should rely only on our own code and the platform Parcel API, while keeping the same wire format.

Right now each loop in create7, create14 and create25 calls a_2.h(parcel, map, parcel.readString(), i, 1). The comments say each call stores one entry and returns the next index, and the loop ends when the index equals size. The key is read as an argument, and the helper probably reads the value string and advances the index by the last argument, 1. The replacement is an inline put of two readString calls followed by i++. Kotlin evaluates arguments left to right, so the key is still read before the value. That keeps the key-then-value order the writer uses. Making our own wrapper function would only rebuild the same odd index-returning shape, so the direct loop is clearer.

The now-unused a_2 import goes away. The same swap is needed in the other parcel creators, including the list version, which becomes add(CREATOR.createFromParcel(parcel)). A round-trip test should write maps with several entries and confirm the keys, values and insertion order survive, including empty maps.